On the course feedback screen, tapping another user's feedback does nothing, so nobody can reply to it. Also, a feedback the user has just posted can't be deleted by its real server id. Replies should be possible and reach the server with the right thread context.

Right now a new top-level feedback gets a local FeedbackEntity at the head of the list, but its id is never set. The server's o.getCommentId() is ignored, so deleting that row can't send the id the server assigned. I'll set the id from the response; FeedbackEntity needs a setter for it. For replies, the switch on the comment type only handles COMMENT. I'll add a COMMENT_REPLY case that clears mIsComment and sets both rootId and parentId to the tapped commentId, since replying to a top-level feedback makes it both root and parent.

The adapter has to fire this reply callback with the feedback id and user, but only on other users' rows. Own rows clear the listener because of recycling. AppApiImpl currently leaves rootId, parentId and parentUserId out of the request map, so they need to be sent. Replies are still not inserted locally. Tests should check that the delete uses the server-given id, and that a reply sends matching rootId, parentId and parentUserId.